The notification PendingIntents in VideoUploadService pass the raw number 134217728 as their flags argument. Nobody reading the code can tell what behaviour is meant. The flag should be expressed in a readable, self-documenting form so maintainers can see the intent, with behaviour unchanged.

Two places in VideoUploadService create PendingIntents with PendingIntent.getService and pass the literal 134217728 as flags: createContentPendingIntent and createDeletePendingIntent. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. It tells the system to keep an existing matching PendingIntent but replace its extras. This matters here because the intents carry per-upload extras such as should_delete_file, the caption and stop_uploading. The request code is the notification id, so each notification gets its own PendingIntent slot, and its extras are refreshed when it is rebuilt.

I'm replacing the literal with the named constant rather than changing the flags. This is a readability change only, and the compiled value stays identical. Adding FLAG_IMMUTABLE or similar would change behaviour and belongs in a separate change. No test should see a difference. At most, a check can confirm that the delete intent still carries the stop_uploading action and its extras.